When a link in the in-app web page uses a scheme that no installed app can open, tapping it crashes the app. The link should simply stay unopened and the page should remain usable, so one odd link cannot take down the whole screen.

In WebActivity, the URL-loading override marks certain links as handled. It builds an android.intent.action.VIEW intent from the URL and calls startActivity on it. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the exception escapes the WebView callback and the activity crashes. An existing comment there already admits this.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. That way any other failure still surfaces. I'll leave the catch empty and put a comment saying the link stays unopened. I'm keeping handled as true, so the WebView still won't try to load the scheme itself. Checking resolveActivity first is the other route, but it can answer wrongly under package-visibility rules, and the catch covers the real failure. It needs the ActivityNotFoundException import. A test should pin down that a URL with an unresolvable scheme returns true and doesn't throw, and that normal links still launch.